The pick item screen shows the wrong text, or nothing at all, where the item's title belongs. The parcel that opens the screen keeps the item's display text under `name` rather than `title`. The screen should show the pick item's name again, so users can tell which raffle item they opened.

In `PickViewActivity`, the setup code reads several fields from the `PickParcel` extra stored under "parcel:pick-item": `absolute`, `pickItemID`, `brandName`, `amount` and `imageUrl`. Each read falls back to a default when the extra is missing. The local `title` comes from the parcel's `title` property. The `PickParcel` data class, however, has `pickItemID`, `brandName`, `name`, `amount`, `imageUrl` and `absolute`, and no `title`. The display text therefore lives in `name`, and the screen should read that. I am keeping the local variable called `title`, because the code further down probably uses it to fill the header, and renaming it would spread the change for no gain.

The other approach would be to add a `title` alias to the parcel. That would leave two names for one value, so I am not doing it. If the extra is absent, the `?: ""` fallback still gives an empty string, which is the same as before. Whatever builds this parcel for the list row still needs a look to confirm it fills `name`. A test should start the activity with a parcel whose `name` is set and check that the header shows that value.